Notice types are bare integers (0, 1, 2) scattered across the service, the notices activity and the home notices adapter. Each place uses comments to say what a number means, so the meanings can drift or be mistyped. The types should have one named, shared definition that every place uses.

In HomeNoticesFragmentAdapter.getView, the branch hinges on comparing getType() to a literal 1. The comment has to explain that type 1 is a friend invitation. Any non-1 row reuses a plain-row convertView unless it is missing or is a NoticeFriendInvitationView, and otherwise inflates a fresh one. Type 1 always builds a new NoticeFriendInvitationView. The same numbers show up in SolrarioService when notices are created (1 for invitations, 2 for a new toy friend) and in NoticesActivity, whose switch tests 1 and 2 and where 0 marks the placeholder text notice.

I'll put named constants on Notice for text, friend invitation and made-toy-friend. Then I'll replace every literal, here and in the other files, and shorten the comments, which the names now cover. I'm not using an enum because the values are stored through db.createNotice, and switching to an enum would mean changing how they are saved. Each constant must keep its old number so stored notices still read correctly. A test should confirm the adapter still picks the same view for each type, and that existing notices still show the same view.